In the bag-test answer popup, the submit handler for multiple-choice questions (status 2) is an anonymous lambda inside the very long window-building method. It cannot be called or checked without building the whole popup, which makes the grading rules hard to verify. Please move that handler out into its own reachable unit that receives everything it needs explicitly. Behaviour must stay exactly the same: the same toast when fewer than two options are picked, the same stored answer, the same right/wrong status, the same updates to the activity and the views.

Right now the status-2 branch of createBGSelectWindow gives tv_submit an inline lambda. The lambda uses JSBGDaTiBean, weizhi, xxlist, activity, adapter, jx_ll, tv_submit and jx_huida. It builds dastring by appending the name of every option whose getStatu() is 3, in list order. If the length is 1 or less it shows "请选择至少两个选项" and returns without storing anything. Otherwise it stores the answer with setDaan. It grades only when dastring's length equals the size of getTitle_ques(), writing 2 for each key letter found and 1 on the first miss, and writes 1 whenever the lengths differ. It then pushes the list to the JSBGDaTiActivity, refreshes the adapter, shows jx_ll, hides tv_submit and puts dastring into jx_huida.

None of that is wrong. The issue is that the logic only exists as a closure buried in a method that runs to well over a thousand lines. Nothing outside can invoke it directly or see what it depends on. I want the body as a static method that takes every captured value as a parameter, plus the clicked View. A small listener class can then hold those values and forward onClick to the method. The method name I'm using is unwieldy, but it is the one the listener calls. Keeping it package-visible lets the listener and tests reach it.

I could turn it into an instance method of PopWindowManager instead. But it touches no instance state, and a static signature makes its dependencies explicit. I could also keep the lambda and pull out only the grading loop. That would leave the toast, storage and view updates untestable, and those are exactly what I want pinned down. So the whole body moves unchanged.

I need to be careful that moving the code does not change when values are read. The listener holds references, not copies. So xxlist is still the same list the adapter mutates while the user taps options, and its statuses are read at click time, just as the closure did. The early return must still happen before setDaan, so a rejected submit leaves the bean untouched and the submit button visible. The length-equality guard stays as is. With key [A, C], "AC" grades 2, "AB" grades 1, and "ABC" grades 1 through the else branch. The cast of activity to JSBGDaTiActivity also stays, so callers must still pass that activity.

Outside this file, the listener class has to exist with a constructor taking JSBGDaTiBean, weizhi, xxlist, activity, adapter, jx_ll, tv_submit and jx_huida in that order. Its onClick passes the view through. Because the method is package-private, the listener probably needs to sit in the same package. The other status branches in createBGSelectWindow, such as status 3, keep their own handlers, and I'm not touching them.

A test should call the static method directly with a prepared bean list and option list. It should check that picking A and C against key [A, C] stores "AC" and sets status 2. Picking A and B should set 1, and picking A, B and C should set 1. A single pick should store nothing, change no status and leave tv_submit visible. After a successful submit, jx_ll should be visible, tv_submit gone and jx_huida showing the joined letters. It should also check that picking C and then A still yields "AC", since the joining follows option order.